When downloading or saving a PDF fails, the app still tries to open whatever file reference it has. It then reports that no app can open PDFs, which misleads users. A failed download should instead produce a clear "Unable to load PDF" message and not attempt to open anything.

Right now the background task in DownloadPdf catches an IOException from file.createNewFile(), only prints it, and goes on to FileUtils.saveToFile. Any exception there is also just logged. In every case onPostExecute dismisses the dialog and calls openPdf(file). A failed download therefore either opens a missing or partial file, or throws. That lands in the catch that shows the pdf_open_app string, so a network or disk failure looks like a missing viewer app.

I'll rethrow the createNewFile failure so it reaches the outer catch, and set file to null there. onPostExecute will then check for null before trying to open anything and show "Unable to load PDF". The existing catch around openPdf stays only for the no-viewer case. I'm using file as the signal rather than a separate flag or the result value. The task already returns null for result, and file is the thing being opened anyway. A test should force a save failure and check that the load-failure toast appears and openPdf is never called. A second test should check that a successful save with no PDF viewer still shows the pdf_open_app toast.